In the passenger list, rows sometimes show the wrong ID details. After scrolling, a real passenger's ID number line can stay hidden, and a temporary passenger can show another passenger's certificate type. Each row should show only its own passenger's ID information.

In the adapter's bind logic, when `getPassengerIdNo()` equals "null" (a temporary passenger), `idNoLayout` is set to GONE. Otherwise only the text is set, and the layout's visibility is never restored. Likewise, `idTypeText` gets a value only when `getPassengerIdTypeCode()` is not "null", and nothing is written in the other case. RecyclerView reuses view holders, so a holder that once showed a temporary passenger keeps its hidden ID layout. A holder that showed a real passenger keeps that old certificate type text. This is stale state left over from recycling.

The direct fix is to cover both branches. The else branch sets `idNoLayout` back to VISIBLE, and the "null" type code case clears `idTypeText` to an empty string. This is better than resetting everything at the top of binding, because the other fields already follow this per-branch pattern. A test should bind a temporary passenger and then a normal one on the same holder, and the reverse order. It should check that the ID layout is visible and that the type text holds no leftover value.